When the platform tags screen opens with its three tab URLs passed in through the intent, the second detail page never triggers the page-ready handling, unlike the other loading path. Pages loaded from intent-supplied URLs should be recognised the same way.

Right now the activity has a field, businessUrl, that onPageReady compares loaded URLs against. In the branch that builds the tabs from intent extras ("url1", "url2", "url3"), the field is never assigned. The second fragment is created straight from getStringExtra("url2"). The field's own comment admits it stays null there, so no loaded page ever matches and whatever onPageReady does for the business page silently never happens.

The simplest fix is to read "url2" into businessUrl first and build the second WebFragment from that same value, so the fragment and the comparison can't drift apart. Then I update the comment so it no longer says the field is null in this case. If the extra is missing, businessUrl stays null as before, which is fine. A test should start the activity with the three extras and check that loading the "url2" page reaches the onPageReady match, while "url1" and "url3" do not.